The share dialog helper still wires its items and its header to click-listener classes that sit in unrelated packages (bank callbacks, chat, intent, the schedule activity, link handlers), and it sets a header field on RecyclerDialog under an older name. It should use the project's current listener classes and RecyclerDialog's current click field, so that it lines up with the rest of the app. Every entry must behave as it does today: the header, share, browser, send-to-friends, copy-link and per-app share items. Users should see no difference in the share sheet.

Today the helper builds a RecyclerDialog in two places. In the article-style builder it always sets dialog.headerClickListener to an ArticleShareListener(1, this, accountId), even when accountId is empty, as the comment notes. It then adds share, browser and send-to-friends items, and the last of these uses ResendClickListener(this, 10). In the channel-driven builder it sets headerClickListener to an OfficialAccountChatClickListener, but only when accountId is non-empty. The send-to-friends entry picks a listener by shareScene and messageType: ChatShareClickListener(this, 6) for "1007", otherwise SheetActionClickListener(this, 11). The copylink entry uses LinkActionClickListener(this, 8). Each resolved app entry gets an IntentActionListener(2, this, shareIntent).

Those classes are spread across packages that have nothing to do with sharing. The dialog field is now clickListener, not headerClickListener. I am moving the helper onto the listener types the project now uses and onto the current field name. The other files going through the same move, such as DetailSettingActivity and OfficialAccountRecommendedActivity, switch their ClickActionListener imports in the same way, so this helper is one part of a wider cleanup.

The mapping is as follows. The bank ResendClickListener becomes app.ui.handlers.ActionClickListener with index 10. ChatShareClickListener becomes app.debugger.ActionClickListener with index 6. LinkActionClickListener becomes the ClickActionListener already imported from app.ui.handlers, with index 8. That class already serves the official_article_share case with index 7, so it probably dispatches on the index and I need to check that case 8 does the copy. IntentActionListener becomes app.chat2.MultiActionClickListener(2, this, shareIntent). The header in the first builder reuses OfficialAccountChatClickListener, the same type the second builder already uses, rather than keeping a separate article listener. Three of the new types clash by simple name with classes this file already imports: app.ui.actions.ActionClickListener and app.listeners5.MultiActionClickListener. I write those three fully qualified instead of changing the existing imports, because the imported ones are still used for the share item (index 6) and elsewhere in the file.

The main edge case is an empty accountId in the first builder. The header listener is still attached there, and the code says so on purpose. Before, ArticleShareListener received the empty id. Now OfficialAccountChatClickListener receives it, but in the second builder that class is only ever given a non-empty id. I need to check how it handles an empty id on a header tap: ideally it does nothing or falls back, and it must not crash or open a blank chat. The indices also need care. Every new listener has to map the same index to the same helper action the old one did, otherwise a tap would run the wrong action (for example, copy instead of send).

Other things to change: the now-unused imports go away, meaning ResendClickListener, ChatShareClickListener, IntentActionListener, LinkActionClickListener and ArticleShareListener. Any other code that still reads or writes headerClickListener on RecyclerDialog needs a look, and the RecyclerDialog side must actually invoke clickListener when the header is tapped.

A test should open both builders and check the following. The header listener is set in the first builder whether accountId is empty or not, and in the second builder only when it is non-empty. Tapping send-to-friends in the miniapp scene goes down the 1007 path or the sheet path according to messageType. The copylink item copies the URL. A per-app item starts the intent with the chosen package and class name. Finally, tapping each item should trigger the same helper action as before, checked by index.